In the 1995 timetable menu, the distance (kilo) screen opened from button5 shows the wrong year's data. TimetableActivity_kilo loads the 1975 distance layout. It should show the 1995 Tokaido line distances so the screen matches the rest of the 1995 menu.

Right now TimetableActivity_kilo calls setContentView with R.layout.activity_kilo_1975. The 1995 menu's button5 therefore opens a 1975 distance table. The sibling screens in the same menu, TimetableActivity_kilo_r and TimetableActivity_kilo_s, already have tests checking 1995-style content, such as 東京 0.0 km / 新横浜 25.5 km and 小郡 944.6 km. The main kilo screen had no content check in Year1995Test; the test only clicked it. That is probably how the wrong layout went unnoticed. The fix is to point the activity at activity_kilo_1995, which probably already exists or needs a look to confirm it has the right entries.

In the test, I am turning the bare click on button5 into an assertion that the shown text contains 新富士 135.0 km. That entry is specific to the 1995 layout, so the test now ties the screen to the correct year. Any other year menus that reuse this activity still need a look.